When parental control is not switched on for a path, actions on an item run straight away, even if the item's channel is blocked. A user can pick a programme on a blocked channel and press Watch live, and it plays with no PIN asked. A blocked channel should ask for the PIN on every path.

Today AccessChecker.runChecked asks ParentalControlManager.requestAccess for the PIN only when isParentalControl is true. Otherwise it runs the action at once, the same way AppRouter.playProgram does. That flag belongs to the caller's path. It says nothing about the channel, so a programme on a blocked channel slips through any path that passes false. I don't want to change every caller to work out the flag, because one could easily be missed. I'll build the item context once with feedItem.createItemContext(null) and ask for access when either the flag is set or itemContext.isChannelRestricted() is true. The same context then goes to requestAccess. Whether AppRouter.playProgram has the same gap still needs a look. The doc comment should state the blocked-channel exception.

The test in PinSetupTest sets the PIN and goes back to HubsActivity. It opens the programme on now for the blocked Stub One and taps Watch live. A wrong PIN must show "Wrong PIN code" and must not open PlayerActivity2. The correct PIN must open it.